The bulk-actions destination doesn't fit the pattern the other navigation entries follow. It relies on a context-receiver invoke. It also passes arguments under names the screen no longer uses (selectedGids, onBack, initialAction, xCoord, zCoord). The navigation graph needs a uniform, buildable content lambda for this route like the others.

Today BulkActionsDestination exposes its composable through `context(AnimatedContentScope) operator fun invoke`. That context-receiver form is experimental and diverges from several of the sibling entries, which use an `AnimatedContentScope` extension receiver. The call to BulkActionsScreen still uses selectedGids, onBack, initialAction, xCoord and zCoord. The sibling screens are moving to onNavigateBack, so these names probably no longer match BulkActionsScreen's parameters and need a look there. I'll make invoke an extension on AnimatedContentScope, which is the shape several of the neighbouring entries use. I'll also rename the arguments to selectedPlatformIds, onNavigateBack, initialTab, initialX and initialZ.

To match the others, I'll add a top-level factory. It returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and calls invoke inside `with(BulkActionsDestination(...))`. The NavGraph call site then needs updating. The parsing of serverSlug, the ids and the coordinates stays as it is. A test should confirm that "a,,b" still yields [a, b] untrimmed and that a missing serverSlug becomes an empty string.